The shared app singleton, the JWT key holder and the Menu model are being reworked into idiomatic Kotlin property form. The menu screens, including the menu list fragment that adds categories and items and loads categories, still use the old accessor-style calls and the old `user_2` and `recommended` names, so they will not compile against the reworked types. Every call site in these fragments needs to move to the property form (`AppController.instance`, `user`, `isRecommended`, `IConstants.JwtKeys.token_key`). Runtime behaviour must not change, including how a missing user, token or config is handled.

In the menu fragment, the singleton is reached everywhere through `AppController.getInstance()`. It is used to read `appConfig?.vendor_home_ui_version`, which picks between the floating add-category label and the two-button row. It is also used to clear the shared `menu` and `menuItem` before opening `MenuItemActivity` in add mode, to reset `menu` on every successful category response, to read `user_2!!.accessToken!!` for the form parameters, and to enqueue the request. The auth header comes from `IConstants.JwtKeys.getToken_key()`. Parsed categories write `is_recommened` into `Menu.recommended`.

These shared types now expose properties: `instance`, `user` instead of `user_2`, `token_key`, and `isRecommended` on `Menu`. The fragments have to follow. I'm treating this as a rename at every call site and nothing more, so the work stays mechanical and the diff stays reviewable. A tempting alternative would be to tidy up the nullability while I'm in here, for example collapsing the mix of `!!` and `?.` on the singleton. I'm deliberately not doing that. The add-category button uses `!!` while the floating label uses `?.`, and the access token is read with a chain of `!!`. Both are existing behaviour, and changing them would alter how the screen reacts before login or before the singleton is ready. Each call keeps its exact null operator.

A few edge cases need to keep behaving the same. A missing config still falls to the two-button row, because only a version equal to 1 shows the label. A null token still means no Authorization header rather than an empty bearer value, since the `let` on the token stays. The JSON key stays spelled `is_recommened`, because that is what the server sends. Only the Kotlin property it lands in is renamed. The retry policy of 20000 ms, 0 retries and a multiplier of 1 is untouched.

Other fragments need the same treatment. The store coupon fragment has its own patterns: it stringifies a nullable token in one request and falls back to an empty string in another, and it finishes the task when there is no user. The item quantities fragment reads `menu`, `menuItem` and the token, and the add-item fragment uses the singleton as well. I'll need to search the whole project for the remaining `getInstance()`, `user_2`, `getToken_key()` and `.recommended` uses. That probably includes adapters and `MenuItemActivity`, and any Java callers of `isRecommended` that would now see a different getter name still need a look.

For tests, the main guard is that the project compiles. Beyond that, I'd check that parsing a category response sets `isRecommended` from `is_recommened`, and that the request headers leave out Authorization when `token_key` is null and send "Bearer " plus the token when it is set. I'd also check that the form parameters carry the user's access token and `request_from=mobile`, and that a successful response clears the shared `menu`.